The Moshi adapter for MelnolorFirstCreditOffer types its "credit_offer"/"advertise" options with `DailyDealPreferenceImpl`, imported from an androidx.work package. That name is unrelated to JSON parsing and blocks normal Moshi usage. It should use Moshi's standard option-name type so the adapter builds and reads keys like the sibling adapters.

Right now `MelnolorFirstCreditOfferJsonAdapter` builds its `options` field from `DailyDealPreferenceImpl.of("credit_offer", "advertise")`, imported from `androidx.work.impl.model`. The adapter reads with Moshi's `JsonReader`, which probably expects `JsonReader.Options` for `selectName`, so this type is the wrong one. It is unclear what `DailyDealPreferenceImpl` is, and it has no reason to live in a WorkManager package. The same pattern appears across the other response adapters in this package, so I'm fixing them all together: the OpenpayForm/Field/Response, Menu, Messages and Melnolor offer adapters.

The fix is to type the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the stray import. `JsonReader` is already imported, so nothing new is needed. The key order must stay exactly "credit_offer", then "advertise", because the read loop's index branches depend on it. A round-trip test should check that both keys populate `creditOffer` and `advertise`, and that unknown keys are skipped.